Two document clean-up problems need fixing. When a component loses its card number (set back to -1 because it no longer qualifies or is not marked as a numbering card), the document is not flagged as modified, so the change can be missed when saving. Also, the paragraph-merging pass in removedUnneededComponents swallows the paragraph the user is editing, or the paragraph at the given LIMIT index, into the one before it. That disrupts the cursor and the user's editing position. The focused paragraph and the LIMIT paragraph should stay separate.

In the card-numbering loop, a component that no longer qualifies, or that is not marked as a numbering card, has its cardNumber reset to -1, but isModified is never touched. A real renumbering can therefore leave the document looking clean. I only want to flag a modification when something actually changes. So I set isModified to true only if the previous cardNumber was greater than 0. A component already at -1 (or 0) being reset again should not dirty the document.

In removedUnneededComponents, the merge step joins the next SEParagraph into the current one with a newline and then removes it from documentItems. It does not check whether that next paragraph is the one with focus or the one at LIMIT. I need to keep both of those apart. LIMIT is an index, and indices shift as components are removed during the pass. So I capture the component at LIMIT up front, and only when LIMIT is within 0 and beforeSize. Then I compare against that object by identity, not by index. The next paragraph is merged only if it is not isFocused and is not that captured component. I leave the current (first) paragraph free to absorb others, since it survives the merge. Tests should check that a focused second paragraph and the LIMIT paragraph each remain separate, that ordinary adjacent paragraphs still merge, that an out-of-range LIMIT changes nothing, and that clearing a positive card number sets isModified while an already cleared one does not.